The view binding classes, including the slots session-end dialog binding, look up child views through a helper from the Play Core asset-packs package whose purpose is unclear, then cast the result by hand. That couples layout binding to an unrelated library. Child lookup should go through the standard view binding support instead, with bind behaving exactly as it does today.

Right now each required field in bind, namely continuePlayingButton, endSessionButton, endSessionTextView and group1, is fetched with y0_2.l(id, rootView) and an explicit cast. Inside the missingId block, a null result for any of them breaks out so the missing id can be reported. The helper lives in com.google.android.play.core.assetpacks. That package has nothing to do with view binding, and its name says nothing about what it does, so the code depends on an unclear utility for a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call for this job. Its generic return type is inferred from the assignment, so the manual casts can go. Note that its argument order is root first, then id, which is the reverse of the old helper. I'll swap the import and leave the null checks, the order of checks and the comment about group1 being a child LinearLayout as they are.

A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Other bindings need the same replacement: the withholding-tax, free-spins, passcode-login and reality-check bindings, plus probably more. After that I should check whether anything still imports y0_2. A test should confirm that bind returns the right views when all are present, and that when a view is missing the reported id is the first absent one in lookup order.